On the thinking-guide screen, tapping export should save the displayed mind map into the phone's photo album through the platform's own gallery mechanism, not a third-party utility helper. The "成功保存到相册" toast should still follow, and the screen's behaviour should be covered by a test.

Right now the export path loads the mind map as a bitmap inside a CoroutineTask. On success it calls blankj's ImageUtils.save2Album with JPEG format and then shows "成功保存到相册". I want to drop that dependency here and hand the bitmap straight to MediaStore.Images.Media.insertImage on the activity's contentResolver, titled "mind_map" with no description. That is the system's own route into the gallery. The Bitmap and ImageUtils imports then go away and MediaStore comes in. The existing comment about JPEG losing transparency probably still holds, since insertImage likely compresses to JPEG as well, but I should check that.

One edge case: insertImage can return null on failure, and the toast still fires regardless, just as it did before. So this change does not alter error handling. A test should open the route with a mindUrl, wait for ivMind to get a drawable, and check that tapping the image hides the toolbar and a second tap shows it again. It should then press tvExport and wait for the success toast.